The footer button builders in the document screen still depend directly on Kotlin runtime types and on the payment SDK's own UI classes. These include the generic function interfaces, the JVM suspend-lambda base, the SDK's PrimaryButton.UIState and its ResolvableString. The rest of the package is moving to the project's own equivalents for callbacks, combiners, coroutines, button state and labels. The footer builders need to follow so the module compiles against one consistent set of types. The button logic must not change: label choice, enabled rules, and the visibility handling of a ready button state should all stay exactly as they are.

Today InfoBuilder extends the Kotlin SuspendLambda and implements Function7. Its invoke entry point takes six values plus a continuation and copies them into a fresh instance, so concurrent calls do not share fields. It then runs invokeSuspend. The body returns any non-null PrimaryButton.UIState it receives as is. Otherwise it picks a ResolvableString label: configured buttonText first, then the SDK label when preferExternalLabel is set, else a fixed resource. It computes enabled, builds a new UIState with the footer's onClick cast to Function0, and returns null when the primary slot is not visible.

The need is type consistency rather than a behaviour bug. The neighbouring ButtonStateBuilder, ScreenParams, StateCollector and DecoderThread are being moved onto the project's own types: base.Unit, coroutines.SuspendLambda and Continuation, functions.ActionCallback, the CombinerN interfaces, and payment.ui.ButtonState. InfoBuilder still names the old types, so it would no longer match whatever hands it a ButtonState or expects a Combiner7. I'll make the same substitution here: ButtonState for the result field, the local, and the constructed value; ActionCallback for the onClick cast; LabeledParcelable for the label.

The one non-mechanical point is the entry point. The Function7 interface has invoke, but Combiner7 probably declares combine with the same seven Object parameters, so I rename the override. I keep the continuation as the last argument and the per-call instance creation. It still calls invokeSuspend on the fresh instance with Unit.INSTANCE, now base.Unit. I'm not adding an invoke alias that forwards to combine. Callers will reach this through the combiner interface, and a leftover invoke would keep Function7 semantics alive for no reason. Whoever drives the combined flow still needs a look to be sure it calls combine.

I also need to check that DialogFactory.fromText and the resource variant return something assignable to LabeledParcelable, or the label branches won't compile. The ButtonState constructor must take label, callback, enabled, and a trailing boolean in the same order as UIState did. InfoBuilder passes true there and ButtonStateBuilder passes false, and I keep both values. The comments naming UIState and invoke get updated to the new names so they stay accurate.

Edge cases to keep intact: a non-null incoming ButtonState is returned even when the primary slot is hidden. When sdkInfo is null under preferExternalLabel, the label falls back to the fixed resource. The button is built and then dropped as null when isPrimaryVisible is false. The enabled computation in the middle of invokeSuspend stays untouched.

A test should call combine with a non-null ButtonState and a screen whose primary slot is hidden, and expect that same instance back. With a null state it should cover each label source: configured text, preferExternalLabel with and without sdkInfo, and the default. It should check that the enabled flag matches the existing rules, that the trailing flag is true, that onClick is the footer's callback, and that the result is null when the primary slot is not visible.